Every test that drives a page on the home tab repeats the same small helpers. CarPageTest, DayMoveTest and ArtificialTest each define their own private text() that casts a view to TextView and reads it. OrderingTestBase has its own in() and text() wrappers, and every test reaches through HomeSteps for page and view lookups. These copies drift apart and make each new test longer than it needs to be. The wanted outcome is that any test built on AppTestBase can find a fragment, find a view on it, and read its text directly, with one shared behaviour everywhere.

Right now, finding a fragment of a given class that matches a predicate goes through HomeSteps.page(fragmentManager, type, predicate). Finding a view by its id name goes through HomeSteps.view(page, idName). Reading a label is re-implemented in several test classes. CarPageTest, DayMoveTest and ArtificialTest each have a private text() that casts to TextView and calls getText().toString(); ArtificialTest's version uses a page field, not a parameter. OrderingTestBase adds in() as a thin alias for HomeSteps.view and a text(Fragment, String) on top of it. It also has a text(String) that looks the id up across the whole screen through Screen.find, popups included, and fails with the screen dump when nothing matches. None of these lookups is really home-tab specific. They are general test plumbing that ended up next to home-tab steps.

I plan to move them into AppTestBase as protected static helpers: fragment(manager, type, predicate), view(page, idName), text(page, idName), and probably a screen-wide text(idName) that keeps the failure message from OrderingTestBase. Putting them in the common base means subclasses call them unqualified. The per-class copies and the in() alias then have no reason to exist. A lighter fix would keep HomeSteps and only delete the duplicated text() methods. That would still leave one half of the lookup API in a home-specific helper class and the other half in the base, which is the split causing the duplication in the first place. HomeSteps keeps what is genuinely about the home tab, such as locatedAt.

Every caller has to follow. CarPageTest, SearchAddressTest, DayMoveTest, ArtificialTest and OrderingTestBase switch to fragment() and view(), and OrderingTestBase.page() now delegates to fragment(). The android.widget.TextView imports become unused in the files that only needed them for the casts, but SearchAddressTest still casts explicitly and keeps its import. Any test class I have not opened yet may still call HomeSteps.page or HomeSteps.view, and those need a look. Any text() overloads there must not clash with the new base signatures. ArtificialTest's one-argument text(id) is meant for the page, so it has to become text(page, id) and not resolve to the screen-wide overload by accident.

The behaviour I care about keeping is that view() stays generic in its return type. Assignments like TextView price = view(page, ...) and RecyclerView rows = view(...) then compile without casts. A missing fragment or view should still fail loudly rather than hand back null. The existing assertions in these tests cover the helpers well enough, so no new test is needed. The point is that they all still pass unchanged in meaning.